On the prescription list, tapping the bottom button on a row opens the pharmacy list for that prescription, but the consultation need id that goes with it can belong to a different row. It is whichever row was bound to the screen last, not the one tapped. The pharmacy screen then works against the wrong consultation. Tapping a row's button should always pass that row's own prescription id and its own consultation need id to the pharmacy list, no matter how the list has scrolled or refreshed.

Right now the adapter's bind code writes `item.getInterroNeedId()` into the fragment-level `interroNeedId` field for every row it binds. The click listeners on `bottomStatusButton` capture `item` but only pass `item.getPrescriptId()` to `JumpToDrugStoreList`. That method probably reads the shared field when it fills the bundle, so the value it sends is the one from the most recently bound row. With several prescriptions on screen, or after a scroll, the prescription id and the need id can belong to different rows.

The fix is to pass the need id along with the prescription id. I will give `JumpToDrugStoreList` a second parameter named `interroNeedId` and have each of the three click listeners pass `item.getInterroNeedId()` from the item they already capture. The parameter has the same name as the field, so inside the method it shadows the field, and the bundle code should pick up the per-row value without further edits. I still need to confirm that the body uses the bare name and not `this.interroNeedId`. I will keep the field assignment in the bind code for now, because other code may read it and that needs a look. The old comment about the field being overwritten no longer describes the jump path, so I will drop it. I prefer this to setting the field inside each click handler, because it keeps one shared mutable value out of the navigation path.

A test should open the prescription list with a prescription whose need id is known, tap the first row's bottom button, and assert that the started intent carries that exact `interroNeedId` extra. It should then continue into the pharmacy screen and send to a pharmacy, so the value is shown to be used downstream.